Several identifiers in the live stream player activity are misspelled. They include the HUD hide delay constant, the runnable class that hides the HUD and its field, and the boolean parameter of the public stop method. These typos make the code harder to read and search, and the stop parameter name is visible to anyone calling the method. The names should be spelled correctly, and the player's behaviour should stay exactly as it is. The same cleanup is being done for similar misspellings in other activities.

The activity keeps a delay constant, HUD_HIDDING_TIME (5000 ms), a private inner Runnable class HUDHidder, and a field hidder holding one instance of it. In setHUDVisibility-style code the handler removes pending hidder callbacks, toggles the HUD's visibility, and, when the HUD becomes visible, posts hidder again after the constant delay. When playback starts, hidder is also posted with a hard-coded 15000 ms delay. The public stop method takes a boolean named shodProgress. None of this is buggy; the names are just misspelled. They read as "hidder" and "shod", which hurts grep and makes the code look careless.

I plan to rename each identifier in place: HUD_HIDING_TIME, HUDHider, hider, and showProgress. Renaming the field and class together keeps removeCallbacks and postDelayed working on the same Runnable instance. That matters because removeCallbacks matches by reference, and a partial rename would break compilation before it could break behaviour. Because the class and constant are private, nothing outside the file can depend on them. The stop parameter is public, but Java parameter names are not part of call sites, so callers need no edits. Any reflection or docs that mention the old names probably deserve a quick look. I leave the 15000 literal and the 5000 value alone because extracting or retuning them would change the scope.

Sibling activities get the same treatment: isSuccessfull becomes isSuccessful, navigatingFormHome becomes navigatingFromHome, and backgroudColorId becomes backgroundColorId. There is no behaviour to test anew. Compiling the project is the real check, and any existing HUD auto-hide tests should still pass unchanged.